The action that copies the user's ID and app details to the clipboard depends on a coroutine-scopes holder that has nothing to do with clipboard access. It also reads the user ID through a prefs accessor name that no longer matches the current prefs API. It should build against that API and write the same text to the clipboard.

Right now `invoke` reads the ID with `userModelPrefs.getUserId()` and copies the user-info string through `CoroutineScopes.copyToClipboard`. Writing to the clipboard is synchronous and needs no scope, so routing it through `CoroutineScopes` ties this action to an unrelated class. The prefs accessors are being renamed elsewhere too, for example `userLevelPrefs.config` and `networkPrefs.secondaryAccount`. So this caller switches to `userId()`.

I'd rather add a small top-level extension-package helper that takes a `Context` and the text than keep a clipboard function on the scopes object. It gets the `ClipboardManager` system service and sets a plain-text primary clip with a null label. The receiver is passed as the context, as before. The other inputs to the copied string stay as they are: the nickname, the fixed `versionName` and `os`. Other callers of the old clipboard function probably need the same move and still need a look. A test should check that after `invoke` the primary clip holds exactly the formatted string with the user ID, nickname, version and OS.